The parameter names in the CTI estados DAO interface mislead callers. Methods that filter by situación call their argument `cod`, and the second argument of `getEstadoActivoByCodigoAndSituacion` is called `codState`. Both are really situación values. Since every argument is a String, wrong names invite swapped calls.

Today `getEstadosBySituacion` and `getEstadosActivosBySituacion` take a single String named `cod`, even though the method names say it is a situación. `getEstadoActivoByCodigoAndSituacion` takes `cod` and `codState`, which reads as if the second value were a state code, not a situación code. Both arguments are Strings, so passing them in the wrong order still compiles. The parameter names are the only guide a caller has. I rename them to `situacion` and `codSituacion` so the interface says what each value is. Whether the implementing class already uses these names needs a look, and it should be aligned if it does not. This fits the wider effort of making the DAO interfaces' parameter names match their actual meaning.

I only rename; I do not reorder or retype the parameters. Reordering would silently break existing callers, because every argument is a String. Parameter names are not part of the Java call signature, so callers and binary compatibility are unaffected. There is no behaviour to test. A useful check is that the implementation of `getEstadoActivoByCodigoAndSituacion` filters by the state code first and the situación second, consistent with the new names.